SortedRideList calls RxJava through cryptic short method names, `F` to subscribe and `m` to dispose. Readers can't tell what add, clear and remove do with each ride's change subscription. The calls should use RxJava's public `subscribe` and `dispose` names, with the same behaviour.

Today, add() attaches a RideReorderHandler to the wrapper's change stream through `changes.F(...)`, passing three default handlers from `Functions` (f, c_4, d). It stores the result in `wrapper.subscription`. Both clear() and remove(int) tear that subscription down with `subscription.m()`. The comment in add() already says the subscription is kept so clear and remove can dispose of it. That makes the intent plain: `F` is the four-argument subscribe and `m` is dispose on the Disposable. The names themselves are unclear and tie this class to private entry points.

I'll rename the calls to `subscribe` and `dispose` and keep the same arguments and the same null checks, so behaviour stays the same. The `Functions` fields f, c_4 and d are still short internal names, and I'm leaving them as they are. Other files probably use the same short names and may need the same renaming, which I still need to check. A test should check that add subscribes, and that clear and remove each dispose the stored subscription exactly once. It should also check that a null subscription is skipped.